The three-argument `command` method of `UIFCommandTransferManager` calls its transfer-mode argument `commandType`, and so does the javadoc. That clashes with the `m_commandType` field, which holds something else (SUBMITTO). Readers mix up the two concepts. The parameter should be named for what it is, with behaviour left exactly as it is.

In `command(String, int, Object)`, the int argument is stored into `ctf.m_transferType`, while `ctf.m_commandType` is set separately to `UIFCommandTransferInfo.SUBMITTO`. The same int is passed to `doCommand`, which switches on it: 0 means `switchToCommand`, and the comment says 1 replaces the top fragment in place. So the value is a transfer type, yet both methods and the `@param` tag call it `commandType`. Next to the field of that name, this invites someone to assume the two are the same.

I'll rename the parameter to `transferType` in both `command` and `doCommand`, and update the javadoc `@param` and every use inside both bodies. Renaming a parameter doesn't change any signature callers depend on, so no other file needs touching. Nothing about the logic changes: same assignments, same switch cases, same `preCommand`/`postCommand` flow. No new test is needed beyond any that already cover the switch behaviour for 0 and 1.